Several view models put `@JvmField` on the same line as the property it annotates, and other properties nearby already keep the annotation on a line of its own. I want the observable-state properties to put the annotation on its own line, so the formatting is consistent and the code is easier to scan. Behaviour and the Java-visible API must not change.

In UnlockUsersViewModel, the four public observables `hasUnlockRequest`, `hasMore`, `loading` and `unlockRequests` each carry `@JvmField` inline. Many sibling view models declare their paging state (`hasMore`, `loading`, the list values) the same way. The annotation placement is only a formatting difference, so the fix is to move it onto its own line above each property. I am not dropping `@JvmField` or turning these into getters. Java callers and bindings probably read these fields directly, and changing that would alter the generated bytecode API.

The same reformat applies to the other view models and to the targeted `FavoriteEntry` parameters. That touches only the declarations in scope there, and some inline `@JvmField` uses, such as `icon` and `newAlert`, still appear afterwards. There is no logic to test. A clean build, with existing Java and binding call sites still compiling against these fields, is the check that matters.